Looking up a localized string by its dotted key (for example "login.title") returns nothing even when a matching string resource exists. The lookup should find the app's own string resources by key, so screens that rely on key-based text show the right wording.

Right now getStringByKey turns the dots in the key into underscores and calls resources.getIdentifier with that name, a defType taken from Strings.endsWith(-116, "") (whose value is unclear to me), and null as the package. With a null package and a bare name, Android has nowhere to resolve the identifier, so it returns 0 and the id != 0 branch never runs. The fix is to pass the app's package name. I inject a Context next to the existing Resources and use context.getPackageName(). I could hard-code the package string taken from the class's own package, but that breaks for build variants with an application ID suffix, so asking the Context is more robust.

Other code probably needs a look: the Guice/RoboGuice module must be able to supply a Context to this class. A test should check that a known key with dots resolves to a non-zero id and the expected text, and that an unknown key still follows the id == 0 path.